On the character page, tapping the favor (thumb) button twice quickly leaves the screen out of step. The second tap comes before the first tap's animation finishes. After it, the count and the icon no longer agree with each other or with what the server holds. Two quick taps should cancel out: the count and the icon go back to where they started. A tap should always switch from the state the previous tap set, however fast the taps come. Separately, the title and favor views in the parallax top bar should be vertically centred correctly even on their first layout pass.

At the moment the click handler in ParallaxTopBarLayout calls mHelper.operate and sets the count using !isFavored. The flag itself only flips in onAnimationEnd. onAnimationStart picks the icon from the old value, with the drawables inverted to make up for it. So between the tap and the end of the animation, isFavored still holds the pre-tap state. A second tap in that window works from the stale value. It computes the same count again and shows the same icon, so the UI drifts from the helper's state. Once both animations end, the flag has flipped twice.

The fix is to flip isFavored at the moment of the tap. The helper call, the count and the icon then all read the new state. onAnimationEnd no longer touches the flag. onAnimationStart maps the drawables directly: icon_thumbfb when favored, icon_thumbfw when not. I could instead block taps while an animation is running, but that would drop the user's second tap rather than honour it. Keeping one source of truth that changes at the tap is simpler and matches what the user asked for. One edge case remains: each animation start reads the current flag. If the first animation starts after the second flip, both starts show the latest state. That is fine.

In onLayout, the vertical offsets for mTitle and mFavor use getHeight(). On the first pass that can still be zero or stale, so I'll switch to getMeasuredHeight(), which the layout calls already use. The test should tap favor twice in a row, then idle the main looper. It should then assert the count is back to its earlier value ("120" in the existing scenario) and the icon resource is icon_thumbfw.